DeleteAdapter is still written against the old app.work and sql persistence types. The rest of the models package is moving to the AndroidX Room and SQLite APIs. It needs to build and bind deletions through those same APIs so it works with the updated database layer.

DeleteAdapter extends EntityDeletionAdapter and binds through a Cursor2 from the sql package. It switches on kind (0 Card, 1 Collection, anything else Deck) in both createQuery and bind. The sibling adapters and binders in this package are being moved to androidx.room and androidx.sqlite. This one would otherwise keep depending on the old types and no longer match the parent class that Room drives. The fix is to extend EntityDeleteOrUpdateAdapter and take a SQLiteStatement in bind. I am not adding an adapter layer over the old Cursor2, because that would leave two statement abstractions in play.

The switch bodies and the kind numbering stay as they are, so createQuery and bind still agree. I still need to check that every call bind makes on the statement, probably bindLong and bindText or similar, exists on SQLiteStatement under the same name and signature. A test should delete one Card, one Collection and one Deck through their matching kind values and confirm that the right row is removed in each case.